In the flight segment list, a segment that is a normal flight sometimes shows the bus picture instead of the aircraft image. This happens after scrolling, once a bus segment has been displayed. Each row should show the bus image only for bus legs and the usual aircraft image otherwise.

The view holder in FlightSegmentAdapter binds each row. When the segment at that position has isBus equal to "true" (compared case-insensitively), it calls setImageResource on aircraftImage with R.drawable.solo_bus. There is no else branch. Because RecyclerView reuses view holders, a holder that once showed a bus keeps that image when it is rebound to a flight segment. That is the recycling bug: the image is overridden for buses and never reset for flights.

To fix it I need the else branch to put the normal image back. The normal image is whatever the layout sets on id_image_aereo. I could hardcode a drawable resource, but I'm not sure which one the layout uses. So I capture aircraftImage.drawable when the holder is created, before any bind runs, and restore it with setImageDrawable. That keeps the layout as the single source of the default. One edge case is the layout setting no image, in which case the captured drawable is null. setImageDrawable(null) then simply clears the view, which matches that layout anyway. Sharing one Drawable instance within a holder is fine. A test should bind a bus segment, then rebind the same holder to a non-bus segment, and assert that the original drawable is shown again.